Several screen tests each carry their own copy of the same recursive helper that collects a view tree's text views. The copies have started to drift, since one skips hidden views and another is a local function. The tests should share one helper so they behave the same and stay easy to maintain.

Right now StoreLocatorFragmentTest defines a private `texts(view)` that returns a TextView itself, recurses into a ViewGroup's children in order, and returns nothing for any other view. MoreFragmentTest and OnBoardingFragmentTest hold identical copies. QRScannerFragmentTest nests the same function inside a test, and ProfileFragmentTest's copy also prunes views that are not shown. I'm moving the plain version into the `backend` test package beside `launchApp`, so every test imports `backend.texts`.

I keep the shared helper visibility-agnostic instead of adopting the Profile variant. StoreLocator's `shown` already filters on `isShown`, and the QR dialog lookup doesn't need pruning. In ProfileFragmentTest I move the visibility check to the call sites so it keeps its meaning. Per view, `isShown` is true only if every ancestor is visible too, so filtering the results should still give the same set. For this file I drop the private copy and swap the imports: ViewGroup and TextView go, View stays, and `backend.texts` comes in. The existing store-locator tests should pass unchanged.